When the history is showing in the VOD screen and I pick a different sort from the options menu, the reload does not run properly for the history and its loading indicator stays up. Also, pressing OK right after moving down to a genre, before its delayed load fires, does not open and focus that genre's covers.

onSortSelected reloads with vodCoversAdapter.curGenreId, that is, whatever genre the covers adapter last held. When the history is on screen, that id probably does not stand for the history, so the reload targets the wrong thing and the info-line progress never ends. The activity already tracks what it means to show in mGenre2LoadId, so I'll pass that instead and keep the same-sort early exit, the saved "last_sort_index", the page-1 content-focus load and the menu close. The id is already a long, so the conversion drops out.

The second fault is in GenresActivity's click handling. When the clicked leaf is not yet loaded, the code posts the pathUpdater with autoLoad true, but it calls selectGenreAt only afterwards, by falling through, so its requestGenreLoad then posts the delayed load. I'll call selectGenreAt first. Its requestGenreLoad posts a delayed load, so I still remove pending pathUpdater callbacks afterwards, then post the immediate load. Both branches then return instead of falling through to the later selectGenreAt. A test should open the history, change the sort, and check that pb_info_line is GONE. It should then move down and press OK at once, and assert that coversGridView has focus.